When a file fails to open or read in the graph activity, the IOException is only printed to the log and the method still reports success. The user sees a partial or empty graph with no explanation. Failures should be shown to the user and reported as unsuccessful.

Right now the catch block for IOException in VWGraphActivity just calls printStackTrace, and execution falls through to result = true. The existing comment even admits this: the method returns true and shows whatever was plotted. So a caller that checks the boolean cannot tell a failed read from a good one, and the user gets no feedback. I'll keep the stack trace for debugging, show a long toast through Utility.showToastLong, and return false straight from the catch, so the later assignment is skipped.

For the message I'll use the error_opening_file string resource and fill in the file name with MessageFormat.format. That needs a new java.text import. I should check that the resource exists and has a {0} placeholder. Also, an apostrophe in a translation would be swallowed by MessageFormat quoting. A test should feed in an unreadable file and confirm false comes back and the toast shows the file name.